On the virus-scan screen, a user who leaves while the scan is still running, before anything has been drawn, and later comes back, should still be taken to the result screen. The scan screen should not finish while the user is away. Once the user returns, it should go on to the result screen instead of stalling or finishing in the background. Only a test that pins this down is needed here.

The existing test in this class drives the scan to the result and checks the back button there. It never covers the user leaving mid-scan. The move from CleanVarHandleActivity to CleanVarResultActivity probably hangs on an animation or a frame callback. If the screen is stopped before any frame is drawn, that step could be lost, so nothing happens on return. Or it could fire while the screen is hidden, starting the result and finishing the handle screen behind the user's back. Before I change the activity, I want a test that holds both halves of the expected behaviour.

To get "no frame drawn before leaving", I pause ShadowChoreographer before setup, then pause and stop the controller, and only then unpause it. After that I let real time pass with a short sleep, since the scan probably works off the main thread. I also idle the main looper for a few seconds of clock time. The first check is that the activity is not finishing while stopped. Then I restart and resume, and wait with TestData.waitFor until the activity finishes. The next started activity must be CleanVarResultActivity. I need Looper, Duration, ActivityController and assertFalse for this. The activity's own handling of stop and resume still needs a look so this test passes.